Several activities, including the neighbors-coterie share screen, rent-house add-source, draw-cash password, shop issue and my-info screens, use duplicate helpers: LoadingDialog2 for the loading dialog and ToastUtil2 for toasts. Some also use ImageLoader2 for images. They sit alongside the primary LoadingDialog, ToastUtil and ImageLoader. The codebase should use one helper for each job, so behaviour stays consistent and the spare copies can be dropped.

Right now this share activity stores its progress dialog as a LoadingDialog2. It shows that dialog with LoadingDialog2.show(this) before uploadImages runs. When an upload comes back null, it cancels the dialog and reports the failure through ToastUtil2.show(0, ...). It already imports ToastUtil as well, so two toast helpers are in use in the same file. Two of the other affected activities, rent-house add-source and draw-cash password, have the same split. A couple of them create the dialog with LoadingDialog2.create and then call setCanceledOnTouchOutside. The fix is to point every caller at LoadingDialog, ToastUtil and ImageLoader, keep the same call shapes (show, create, cancel, show(duration, text), getInstance().display), and remove the now-unused imports.

The mechanical part is easy. The real risk is whether the primary classes behave the same way. Before I switch, I need to check that LoadingDialog has static show and create methods that return something with cancel and setCanceledOnTouchOutside. I also need to check that ToastUtil.show accepts an int duration as its first argument, like the 0 passed here and Toast.LENGTH_SHORT elsewhere. If either signature differs, the build breaks or the toast behaves differently. Once every caller compiles against the primary helpers, the duplicate classes can probably be deleted. Any test should confirm that a failed upload still cancels the dialog and shows the same message text, and that submitting still shows the dialog before uploading starts.